Nothing checks that a movie's production company link still works after the user opens another screen from the movie and comes back. It should still open that company's item list. A test should pin this down so it cannot quietly break.

The item screen tests already open a movie with `MovieFragment.newInstance(item(101, 0))` and check what it shows, but none follows a round trip. A company link could be wired once when the movie's view is first built and then lost when the view is rebuilt after back navigation. That would be easy to miss by hand, since tapping a company on a fresh movie screen still works. I only need a test here, not a production change, so it should reproduce the path a user takes. It opens the movie, taps "Nora" (probably a cast entry that pushes a person screen), calls `activity.onBackPressed()`, settles, then taps "Lantern Pictures" on the view `shown()` returns.

The assertion is that the shown fragment is an `ItemFilterFragment`, which is the company's filtered list. That means importing `app.filter2.ItemFilterFragment`. It matters to call `settle()` after going back, so the tap hits the rebuilt view and not the old one.